The payment Retrofit config class no longer matches the payment SDK's `PayRetrofitInitConfig` interface. Its app, client key, version and similar getters go through a helper class with an unclear name and single-letter static methods. Most of its device, channel and session values are exposed under single-letter method names, so they do not line up with the interface's descriptive methods. The signer type it returns also comes from an outdated request-config package.

The class should implement the current interface cleanly and keep every value it reports today. It should also report the logged-in user's id and an IMEI value, so payment requests carry complete identity information.

Right now `PayInitConfig2` forwards `getApp`, `getClientKey`, `getVersion`, `getPatchVersion`, `getOriginChannel`, `getUserTokenClientSalt`, `getAcceptLanguage`, `createRetrofitConfigSignature` and `createRetrofitConfigParams` to static methods on `b_2`, passing `this`. What that helper does internally is unclear from its name. The class also exposes its actual values through methods called `j`, `e`, `a`, `d`, `b`, `c`, `i` and `g`. These cover the SDK level as text, `PacketHelper.getValue()`, the soft device id, the release channel, `ParamUtils.getDefaultCode(this)`, `ParamUtils.isBlankValue(this)`, an empty string and the service token. The interface now names these slots, so those overrides no longer implement anything meaningful, and the signer comes from `common.http.config.RequestConfig`, which no longer fits.

For the getters that only delegated, I want the interface's own default behaviour. Calling `PayRetrofitInitConfig.super.getX()` expresses that directly. It drops the dependency on `b_2` entirely, so that import goes away. Keeping a separate helper class would just duplicate what the interface already provides. `createRetrofitConfigSignature` keeps its shape but returns `RequestHooks.Signer` and likewise defers to the super default. For `createRetrofitConfigParams`, I return a fresh `HeaderParams` directly. I still need to confirm that an empty params object matches what callers used to receive.

The single-letter methods get their interface names: `getOsVersion`, `getAppId`, `getDeviceId`, `getChannel`, `getNetworkType`, `isDebugMode`, `getVersionName` and `getSessionToken`. Each keeps its existing body, so the values do not change, only where the interface finds them. Two bodies read oddly under their new names: `getNetworkType` uses `ParamUtils.getDefaultCode` and `isDebugMode` uses `ParamUtils.isBlankValue`. I am keeping them as they are, but they deserve a look later. `h()` and `f()` keep their current names. I need to check whether the interface still declares those names or has descriptive replacements for them too.

Two methods are new. `getImei` returns an empty string, matching how `getVersionName` already behaves. `getUserId` reads `AccountManager2.getInstance().getUserId()` on each call and wraps it with `String.valueOf`, like the service token is read fresh. I must check the return type here: if it is a boxed value that can be null, the result becomes the text "null" rather than an empty or missing value. Other implementers of `PayRetrofitInitConfig`, if any, probably need the same migration. I should also search for any remaining callers of the old single-letter names.

A test should pin down several behaviours:
- The delegating getters return exactly the interface defaults.
- `createRetrofitConfigParams` yields a non-null `HeaderParams`.
- `getOsVersion` matches `Build.VERSION.SDK_INT` as text.
- `getImei` and `getVersionName` are empty.
- `getSessionToken` and `getUserId` reflect the account state at call time, not a cached value, including after the account changes.